The handler in MainActivity that receives lock results from the NFC layer compares the result type against bare numbers: 2001 for init, 1001 for PIN, and 4001 to 4004 for the open-stage results. Nothing in the code says what any of these mean, so a reader has to hunt through the NFC code to learn that 4004 is a low-voltage failure. This also makes it easy for the two sides to drift apart. The branches should refer to the NFC layer's named result types, with behaviour unchanged. This matches the wider effort to remove magic numbers from the app.

Right now the handler reads an int `type` and a string result from the bundle. It branches on 2001, where "true" means init succeeded and the device is rebuilt before the open command. It branches on 1001, where "9000" means the PIN was accepted and it calls `setNFCData(mUID, false)`. Anything above 4000 goes to an inner chain: 4001 is the open result and counts as success only if the string contains ';'. 4004 reports insufficient voltage, 4002 is an open failure that shows the result text or a default message, and 4003 is progress, parsed from the part before ';'. Each code lives only as a literal here, so the meaning depends on a comment or on knowing what the NFC side sends.

The fix is to compare against named constants on `NFCUtils`, the class the NFC side is organised around: `LOCK_RESULT_INIT`, `LOCK_RESULT_PIN`, `LOCK_RESULT_OPEN`, `LOCK_RESULT_OPEN_FAIL`, `LOCK_RESULT_OPEN_FAIL2` and `LOCK_RESULT_OPEN_PROGRESS`. I still need to check that these exist in `NFCUtils` with exactly 2001, 1001, 4001, 4002, 4004 and 4003. The senders there should use the same constants, so the producer and this consumer share one definition. I'll keep the if/else chain as it is and not convert it to a switch, because the `type > 4000` range guard groups the open-stage results. A switch would lose that grouping or need restructuring, and I want the control flow to stay the same.

The edge to watch is the pairing. 4004 is the low-voltage case ("电压不足") and 4002 is the general failure, so FAIL2 must map to 4004 and FAIL to 4002. If these are swapped, the error messages change without any warning. The `type > 4000` guard stays a literal. If another open-stage code later falls outside that range, it would silently drop out of the group, which is probably worth noting but not changing now. The other magic-number cleanups, such as `Build.VERSION_CODES.M`, `Calendar.JANUARY`, `Color.TRANSPARENT` and the rename to `REQUEST_CODE_SETTING_BLE`, go along with this.

A test should send bundles with each type value and check the same outcome as before. For init, "true" should lead to the open path and anything else to the init-failure error. For PIN, "9000" should lead to the bind path. An open result with ';' should succeed, and one without should fail for the current `isLock` direction. 4004 should give the voltage message, 4002 should give either the result text or the default, and 4003 should give progress parsed before ';'.